The catch-star game's ranking pages are keyed by room id and page index 0–2. The leaderboard should instead be fetched for the egg level the game actually plays, and split into today, yesterday and weekly. That way players see the ranking for their own level.

Right now CatchStarRankingFragment builds its three pages with CJChildRankingFragment.newInstance(0/1/2, CatchStarDialog.roomId). Each page is identified by a bare index and the room, but the rank endpoint eggRank takes an eggType and a type string, not a room id. So the pages cannot ask for the right board. CJChildRankingFragment is now simply ChildRankingFragment. The lamp game's RankingFragment is moving to getInstance with named TYPE_TODAY, TYPE_YESTERDAY and TYPE_WEEK constants plus a level. I should follow the same pattern here and pass CatchStarDialog.eggType() instead of roomId. That is the level from CatchStarHelper.

Named constants beat raw indexes because eggRank's type codes ("0" today, "1" this week, "2" yesterday) do not follow page order, so index-as-type would silently swap yesterday and weekly. The pages must stay in today, yesterday, weekly order to match the indicator titles. The offscreen limit stays so showRank can refresh every page. A test should check that each page requests the expected eggRank type and the current eggType.